Several Java screens (start, booking, venue details, confirmation) call composables and helpers this UI file does not provide, so the app does not build. The missing pieces include buttons under other names, a loading view, the mission dialog, availability form steps, venue info tabs, image and menu rows, rating and review rows, a status bar setter, a Lottie overlay and the booking summary. There are also venue properties those screens read and a few serializer and unit helpers. Every call needs to resolve and render something sensible, reusing the existing ActionButton, RewardCard and LoadingIndicator where one exists, so these screens compile and behave as before.

Today this file defines ActionButton's inner content, SectionHeading, SectionSubHeading and related pieces. The Java screens call the same button under the names button, primaryButton and sgButton. They also expect a filled full-width button, a text link, a loading view, a mission dialog and a run of venue and booking composables. None of these exist, so the calls fail to resolve. The cause is only missing entry points. The behaviour they need mostly exists already in ActionButton, RewardCard and LoadingIndicator, or can be built from plain Text, Row, Column and Icon.

For the three button names, I keep ActionButton's exact parameter list and default values and forward every argument unchanged. The Java callers pass the compiled form with a defaults mask, so the masks have to line up with ActionButton's. I also add @JvmName so the JVM names match what Java calls. A single alias with fewer parameters would break those masks. sgFilledButton is simply ActionButton with isFullWidth set, and missionDialog passes everything straight to RewardCard in the same order. The loading view calls LoadingIndicator directly in its compiled form, passing currentComposer with a changed value of 0 and a mask of 1. MissionCompletedContent in the booking package is invoked by casting the two MutableState arguments and the composer to the types k1_2 and k0.k_2. It is unclear why those types carry those names. I need to confirm the casts hold at runtime, because a wrong type fails there and not at compile time.

The venue info section reads brand, barSliderImages, hasKitchen and kitchenSliderImages. Venue has none of these, so I add extension properties. The bar slider maps to imagesUrls and hasKitchen maps to servesFood. The model has no brand or kitchen images, so brand is null and the kitchen slider list is empty. The kitchen tab can therefore show with no images, and ImageGallery has to cope with a null or empty list, which orEmpty handles. RatingRow formats the average to one decimal in Locale.UK so the separator does not depend on the device locale, and shows "-" when there is no rating. The review count appears only when showCount is set and the count is non-null. ReviewItem shows reviewer and rating, then the title and comment only when each is present.

bookingSummary prints whichever reservation fields are non-null. It shares shareText through an ACTION_SEND chooser and ends with a primary done button that runs onDone. The confirmation screen passes false for its dine-in flags, so those parameters and navController go unused for now. SetStatusBarColor has nothing to set and stays empty. LottieOverlay remembers a raw-resource composition and draws the content on top of it in a full-size Box.

The remaining helpers are thin. isTransparentColor defers to isUnspecifiedUnit, though its name reads oddly for a text unit check. serializerForValue calls guessSerializer. A two-argument commonSerializer, renamed for the JVM, forwards to the collection extension. The new imports cover Color, TextStyle, currentComposer, Box, the Lottie API, NavHostController, the model classes, R and the serialization types. I still need to check that the existing imports cover clickable, Row, Column, Spacer, width, padding and Icon. The Java facades elsewhere call through these same names, so they should stay stable.

Tests should pin down a few behaviours. Each button alias must render the same as ActionButton for the same arguments, including the defaults. RatingRow must show "4.5" for 4.5 and "-" for null, and hide the count when showCount is false. ImageGallery must render nothing for null. bookingSummary must skip missing reservation fields and call onDone from the done button. The share button must start a chooser carrying the text.